The manual-control test opens the manual-control screen over the robot detail (home) screen, but the home screen stays resumed the whole time. The test should walk the real lifecycle: the home screen goes to the background while manual control is open and comes back once it closes, so any pause/resume behaviour of the home screen is exercised.

Right now ManCtrlTest reads the intent the home screen starts and builds ManCtrlActivity from it with Robolectric. Nothing drives the home activity's lifecycle, so it stays resumed underneath manual control. Once the manual screen is destroyed and its result reaches the home screen through receiveResult, the test waits for the start-clean text and an enabled lin_clean_control. On a device the home screen would have been paused and stopped, then restarted and resumed. Logic tied to those callbacks, such as status subscriptions, probably never runs in this test.

To drive that lifecycle I need the home screen's ActivityController, so RobotDetailTest keeps the one it builds in a static controller. Before building the manual screen I call pause().stop() on it. After delivering the result I call restart().resume(), matching the usual order: result first, then resume. The existing wait for the idle robot then checks that the home screen recovers after coming back.